The macOS application name still shows the placeholder "Your App Name" instead of "Tablo Exporter". Separately, reading and saving the properties file can leak file handles. Loading never closes its stream. Saving skips closing the stream if store fails, and it swallows the error so a failed save goes unnoticed. The name should be correct, streams should always be closed, and save failures should be logged.

At startup the code sets several Apple system properties. One of them says "Tablo Exporter", but apple.awt.application.name is still "Your App Name", so I correct it to match. When loading settings, properties.load takes a FileInputStream that is created inline and never closed. The handle stays open until the object is garbage-collected. In saveProperties, out.close() runs only if store succeeds, and the IOException catch block is empty, so any write failure is silent.

I'll use try-with-resources in both places. That closes the stream on every path without a finally block or a nested close() that could throw again. The load path keeps its existing catch and fallback behaviour; only the stream handling changes. In saveProperties I'll log the exception at SEVERE through the class Logger, which is probably already imported given how the rest of the class reports errors, though I should check. I won't rethrow, so callers see the same signature. A test should confirm that properties saved to a temp file load back identically. It should also confirm that saving to an unwritable path logs the error instead of throwing.